GamesByPlayerSource builds its games-for-a-player flow on the project's own Flow type and an in-house default-dispatcher holder. Its public entry point is named E, which tells callers nothing. The flow body it wraps runs as a kotlinx suspend lambda over kotlinx's FlowCollector. The source should return a standard kotlinx Flow, shifted onto the standard default dispatcher. The entry point should have a name that says what it returns. Fetching should stay cold, as it is today.

Today E reads the player id and the player-markets flag from GetGamesByPlayerValue. It null-checks the repository's batch writer and builds a FetchTicketDetailsAction of kind 3. It wraps that action in a FlowBuilder and calls FlowUtils.flowOn with DefaultDispatcher.dispatcher. It also reads Dispatchers.defaultContext from app.coroutines into a local, but that local is never used. The result is typed as app.collect.Flow. FetchTicketDetailsAction is now a Kotlin suspend function over kotlinx's FlowCollector, and kind 3 emits the Room-backed games flow. So the declared type and dispatcher no longer match the coroutine world the body lives in.

I'll make the method return kotlinx.coroutines.flow.Flow and take the dispatcher from kotlinx Dispatchers.getDefault(). That value goes into the defaultContext local, and the local is what gets passed to flowOn, so the variable finally means something. The in-house CoroutineContextHolder and DefaultDispatcher imports go away. I'm keeping FlowBuilder and FlowUtils for now rather than rewriting the call chain. Their signatures still need a look to confirm they accept the kotlinx types. If they don't, that's a separate, larger change.

Renaming E to sourceFor breaks every caller, and possibly an abstract or overridden declaration in m4_2, so I have to check that. The getClass() null check stays so a missing writer still fails at once. A test should collect the flow for a player with both flag values and check that the matching games come back. It should also check that nothing is queried before collection and that the work runs on the default dispatcher.